Resumed video downloads can end up corrupted. If the server ignores the byte-range request and sends the whole file, that file lands after the partial bytes already saved. The download is also reported finished even when moving the temp file into place failed. Resumes should yield correct files, and success should be reported only when the final file exists.

When a partial temp file exists, the downloader resumes. It uses readLength from disk, sends a Range request, and writes the stream at the current position of tempDownFile. A server that doesn't support ranges answers 200 with the full body rather than 206, so the full body gets appended to the partial bytes and the file is corrupt. I'll check the response code right after connect(). If readLength > 0 and the code is HTTP_OK, I reset readLength and writeBankLength to zero and truncate tempDownFile to length 0 before reading. That way the total-size calculation and the writes both begin from scratch. Checking for 206 instead would be stricter, but 200 is the one case I know means "whole file sent".

Right now isDownloadFinished is set to true no matter what renameTo returns. I'll count success either when the rename succeeds or when the temp file is gone and the destination exists, which covers a rename that already happened. mStop becomes volatile, since it is probably set from another thread to cancel the download. Tests should cover a resume against a server that returns 200, and a failed rename.